The Now screen's presenter no longer matches its view contract for the root view used to anchor snackbars. The "greeting done" and "failed to load rewarded ad" messages need to keep appearing on that root view, and the presenter has to build against the contract as it is now declared.

Today `NowPresenterImpl` reads `view.mainView` as a Kotlin property in two places. One is the greeting `onSuccess` callback, which shows `now_toast_greeting_done` before possibly opening the empty-community tutorial. The other is `onFailedLoadRewardedAd`, which hides the loading view and shows `toast_failed_load_rewarded_ad`. The Now view contract is probably being declared with a `getMainView()` function rather than a `mainView` property, as `CommunityMessageThreadActivity` now does. That makes property access from the presenter stop matching. Many sibling view interfaces are moving the other way, to `val mainView`. Still, the presenter has to follow whatever its own contract declares, so I call `view.getMainView()` and leave the snackbar text, duration and surrounding logic alone.

I still need to check the Now view's implementer. It probably has to override `getMainView()` and drop any `mainView` property override, since Kotlin would reject both mapping to the same JVM getter. I also need to check for other callers of `mainView` on this view. A presenter test with a mocked view should stub `getMainView()`. It should confirm both snackbar paths still run, and that the tutorial check after a successful greeting still happens.